The deal-service screen hands its result back to callers using a bare number, 207. The callers match that number against their own literals. These request/result codes are scattered as raw numbers across several activities and can silently drift apart. They should come from one shared definition so that sender and receiver always agree.

Right now DealMsgActivity finishes by calling setResult(207, intent) after putting "unit" into the intent. Callers such as SaleDetailActivity and ShituFastRukuActivity launch it with request code 206 and accept only result code 207. The special-service pair (204/205) and the stock-count editor (201 with results 202/203) work the same way. Nothing ties the two sides together except matching literals. If either side changes, onActivityResult quietly drops the data.

I'll use a constant in the shared KeyConstant class in the push package instead of a per-activity static. All the callers and senders need the same value. Here I swap 207 for KeyConstant.DEAL_SERVICE_RESULT_CODE. The callers switch to the matching request and result constants. The request codes must be compile-time constants, because ShituFastRukuActivity uses these constants as switch case labels, and those need compile-time constants. A test should check that a caller still receives "unit" and "support" when this screen finishes.